When a car crosses the finish line, players have no setting to choose whether the race camera keeps following it while it brakes to a stop. This should be a user option that is on by default, is remembered between sessions, and returns to on when settings are reset.

SettingsManager keeps each display option as a boolean field, such as raceStat, cameraFluctuation and vibration. Each one is read from preferences with a default, set again in the reset block, and exposed through a getter. Nothing there covers the camera behaviour after the finish, so the race code can only do one fixed thing. I'll add a finishView field and follow that same pattern: load it with preferences.getBoolean("finishView", true), set it to true on reset, and expose it as isFinishViewEnabled. I'm keeping it here and not in the new per-user Profile class, because this is a device-level race display choice like raceStat, not a per-account look.

The default of true in both the load path and the reset path means existing installs keep the follow-camera until the user turns it off. The save path, the settings screen toggle and the race camera code that reads the getter probably need changes too, and I still need to look at them. A test should check that a missing key gives true, that a stored false is read back as false, and that reset restores true.